ContentEditView has two problems. It ignores any text color set in layout XML and always uses the theme's primary color when editing is enabled. Its trimStart option also strips trailing whitespace, so users cannot type a space at the end of the text while entering it. The custom color should be respected, and only leading whitespace should be trimmed.

When the view is editable, the final assignment to contextTextColor ignores whatever value it already holds and resolves textPrimaryColor from the theme. Any color read earlier from the textColor attribute is discarded. I plan to keep the existing value when editEnable is true and still switch to disableTextColor when it is false. This relies on contextTextColor being initialized earlier from the attribute, with the theme's primary color as its default. That default still needs a check in the attribute-reading code, because otherwise an unset color could end up as 0.

The trimStart listener calls trim(), which removes whitespace at both ends. A trailing space is stripped the moment it is typed, so the user can never type a space at the end of the text. Switching to trimStart() matches the flag's name. The listener still calls setText only when the text differs, so the second callback sees no change and stops. A test should check that a trailing space survives and leading spaces are removed. It should also check that an XML textColor is applied when the view is enabled and that disableTextColor is used when it is disabled.